When several habit widgets are on the home screen, tapping one can trigger the update for the wrong widget, or for whichever widget was set up last. Each habit widget should act on its own template and stay independent of the others.

Right now HabitBuilder builds an Intent for HabitUpdateService and puts the widget's template path in the "template_path" extra. It then wraps that intent in a PendingIntent, using getForegroundService on Android O and later. PendingIntent matching ignores extras. So for any widgets that also share a request code, the intents count as equal, and the system reuses one PendingIntent whose extras are probably the last ones written. I still need to check what request code and flags are passed. The result is that a tap on one widget can send another widget's template path.

To fix this I can give the intent a data URI that is unique to each widget, built with Uri.fromParts using a "habit" scheme and appWidgetId as the scheme-specific part. Data takes part in filterEquals, so each widget gets its own PendingIntent. I could use appWidgetId as the request code instead, but I'd have to confirm that it isn't already used for something else. Setting data also needs no flag changes.

The service probably reads only the extra, so it should not care about the data. I still need to check that nothing in HabitUpdateService or the manifest filters on data or scheme. A test should create intents for two widget IDs, check that the two PendingIntents are distinct, and check that each one carries its own template_path.